The stored value that records how far a player has progressed is exposed as a "level count". That name is misleading. What it actually tracks is the highest difficulty the player has unlocked, which rises after word 11 is solved and never goes down. The accessors should be renamed to say what they mean, so callers stop misreading them, and behaviour should not change.

Today getLevelCount reads the preference "sp056" with a default of 1. setLevelCount writes its argument only when it is larger than the stored value. The only writer I see is the word-solved path. When x is 11, it raises the value to 2 on difficulty 1 and to 3 on difficulty 2, and difficulty 3 leaves it unchanged. So the value is a monotonic "highest unlocked difficulty", not a count of levels. "setLevelCount" also hides the fact that it never lowers anything. I'm renaming the pair to getUnlockedDifficulty and unlockDifficulty(int difficulty), and updating the comments at the call site to match. I'm keeping the key "sp056" and the default of 1 as they are, so existing saved progress still loads.

The "only raise" guard stays exactly as it is. Any other callers of getLevelCount and setLevelCount elsewhere in the project, such as difficulty menus, probably still need updating, and I'll have to search for them before this compiles. A test should check three things. First, a fresh store reports 1. Second, solving word 11 on difficulty 1 and on difficulty 2 unlocks 2 and 3. Third, a lower value passed to unlockDifficulty leaves a higher stored value in place.